The request task class is hard to scan. Its HTML parser imports sit in one block at the very end of the import list, away from the project imports near the top. In the method that builds the connection URL, the value that is logged and returned is a variable that the branches above keep reassigning. I want the parser imports grouped and placed near the top, and the final URL pinned down once before it is logged and returned. Behaviour must not change at all: same URL, same log text.

Right now the fourteen htmlparser imports sit as one unbroken block after the org.json imports. Those cover the core types, the node class filter, the lexer's Cursor, Lexer and Page, the scanner, and the util classes. The URL-building method assigns finalUrl in an if/else; the visible branch formats a lowercased url onto a service prefix. It then logs "Connection URL: %s." with finalUrl through AppUtils.log under the "BackendRequest" tag and returns it. Nothing here is broken. The aim is readability, and it matches the same kind of tidy-up going on elsewhere, where repeated field and array reads become named final locals.

For the imports, I move the whole htmlparser set up after common.KeyMixer and before util.AppUtils. I split it into small groups by subpackage, with blank lines between the groups. I keep every one of the fourteen, so nothing the parsing code needs goes missing. org.json stays where it is after the java.util imports, so the ordering is tidier but not fully consistent.

For the URL, finalUrl is assigned in branches, so it probably cannot be declared final without reshaping the if/else. Instead of restructuring that, I copy it into a final local right after the branches. Both the log call and the return then use that one value, and it is clear they refer to the same string. The copy is a plain reference assignment, so the formatted message and the returned URL stay identical for every branch.

A test should check three things: the method returns the same URL for each branch, the logged message text is unchanged, and the class still compiles with all parser types resolving.